The helper layers that this reinforcement screen relies on now use different method names. This covers the effects sprite factory, the button factory, the scene loader's text factory, the menu's touch callback and the attack handler's action entry point. Sibling screens such as the construction, pause and statistics screens are moving to the new names, but this screen still calls the old ones, so it no longer builds. The screen needs to work against the current APIs and behave exactly as before. That means the same layout, the same buttons and the same automatic finish when the region's count runs out.

Right now the constructor builds the background with `getEffects().getSprite("reinforcementBack")`. It adds five named buttons through `createButton` and a back button through `createBackButton(5, true)`. It makes the count label with `createFixedText("", 2, "menuFont")`. It also adds two more sprites through `getSprite`: the validate icon, which is attached to button 4, and the "numberLine" strip. The class overrides `onAreaTouched` only to pass the call to super. When the region's count reaches zero or below, it hides the back button, enables option 6 and calls `performAction(6)` on the `AttackHandler`. All of these names belong to other classes that are being renamed. The sibling screens are switching to `createPlainSprite`, `createNamedButton`, `a(...)` for the touch override, and so on. This file has to follow, or it will not compile. The `@Override` on the touch method would fail if `Menu` no longer declares `onAreaTouched`.

I am mapping one name to one name each time and keeping every argument the same. `getSprite` becomes `createPlainSprite`. `createButton` becomes `createNamedButton`. `createBackButton` becomes `createArrowButton`. `createFixedText` becomes `createSizedText`. The touch override becomes `a(a_2, float, float)` and calls `super.a`. `performAction` becomes `onArrowPressed`. The statistics screen builds its background with `createDecorationSprite`, so I considered that for the backdrop here. I am keeping the plain sprite because this screen always used the ordinary sprite getter, and switching could change how the backdrop renders. I also considered deleting the touch override, since all it does is delegate. I am keeping it to stay close to the current shape of the class.

The new name `createPlainSprite` suggests that each call returns a fresh sprite. That fits this screen well, because the icon is attached as a child of button 4 and the number line is attached to the menu. Each one should be its own instance. I probably need to confirm that the old getter did not return a shared instance that someone relied on. I also need to confirm that `createSizedText` takes the same (text, size, font) meaning as the old fixed-text call, because the count label's length limit of 2 depends on it.

Outside this file, the construction screen now looks this screen up with `getState((byte) 5)` and still calls `onConstructed`. That method keeps its name here. A test should pin down several things. The screen should construct with buttons 0–5 at their current coordinates. The validate icon should sit inside button 4. Touches should still reach the base menu handling. When the count drops to zero, the back button should be hidden, option 6 enabled and action 6 sent to the controller.